This file declares its signatures and locals with types that do not line up with the libraries it actually calls: Compose, kotlinx.collections.immutable, kotlinx.serialization and AndroidX lifecycle. Frame clocks, view-model stores, immutable lists and maps, window info, text styles, lazy-list state, context-menu items and the streaming JSON decoder all go through these mismatched types. The file should type-check against the real library APIs, with no change in behaviour. Public helpers such as toStableList and toImmutableMap should hand back the kotlinx immutable types callers expect, so callers and sibling files can interoperate without casts.

Right now the helpers here describe everything in types of their own. requireFrameClock takes a ContextHandle and looks up ContextKeys.frameClock. obtainViewModel works with a StoreOwner, a ModelStore, a ModelFactory and a ModelExtras. toStableList and toImmutableMap return StableList and StableMap and fall back to HashMapImpl and HashMapBuilder. The composables consume PlatformLocals.windowInfo, PlatformLocals.graphics and PlatformLocals.inspection. Yet the values that actually flow through come from Compose, lifecycle, immutable-collections and serialization calls. So these casts and declarations do not match what the libraries produce or accept. Image, for example, wants a ContentScale, not ImageScales.crop.

The fix is to use the library types directly. That means MonotonicFrameClock looked up through MonotonicFrameClock.Key on a CoroutineContext. It means ViewModelStoreOwner, ViewModelStore, Factory, CreationExtras and KClass in obtainViewModel, and ImmutableList, ImmutableMap, PersistentHashMap and PersistentHashMapBuilder in the collection helpers. The locals become CompositionLocalsKt.getLocalWindowInfo, getLocalGraphicsContext and InspectionModeKt.getLocalInspectionMode. I also use TextStyle, Shape, LazyListState, Alignment.Horizontal, GraphicsContext, StickyItemsPlacement and LazyLayoutMeasurePolicy. On the text side come TextContextMenuBuilderScope, ProcessTextKey and TextContextMenuItem, then GeneratorSequence and FlatteningSequence. The JSON path gets Json, DeserializationStrategy, JsonConfiguration, CharArrayPoolBatchSize and StreamingJsonDecoder. I could instead keep the local types and add adapters at each boundary, but almost every value here comes straight from a library call. Adapters would only add conversions and allocations. The status-bar and navigation-bar padding and BoxScopeInstance I write fully qualified at the call site, probably to avoid clashing with names already used in this file.

Behaviour has to stay the same. requireFrameClock still reports an illegal state when no clock is present. toImmutableMap still returns the shared empty map for empty input, that is now PersistentHashMap.empty. For non-empty input it still copies through a builder, and an existing immutable map or MapBuilder input still short-circuits as before. deserializeFromStream still takes a 16384-char buffer, releases it in the finally block, and fails on trailing content. populateShareMenu still adds nothing for a collapsed selection or empty text, and still keys items from index 0. One real semantic point: the instanceof checks in toStableList and toImmutableMap now recognise kotlinx ImmutableList and ImmutableMap. Persistent collections from callers will pass through instead of being copied, which is the intent.

A few casts need checking rather than assuming. The remembered cachedSemantics is still built as a SemanticState and then cast to LazyLayoutSemanticState, so SemanticState must be compatible with that type. The PropertyReference must implement KProperty0. ListMeasurePolicy's constructor has to accept a GraphicsContext and a StickyItemsPlacement, and OverlayDefaults.standard must be a StickyItemsPlacement. The window-height line ends up with a harmless doubled WindowInfo cast. ShapeSet.large and TypeScale.label, body and caption need to be declared as Shape and TextStyle.

Other files need matching edits. Callers of TodoItemRow must pass a LazyListState. Callers of populateShareMenu and deserializeFromStream must pass the library scope and strategy types. Anyone consuming the results of toStableList or toImmutableMap must expect the kotlinx interfaces. The sibling lambda wrappers and utility files move to the same library types, for example CursorAnimationState and AbstractJsonLexer, so they have to agree with these signatures.

Tests should pin down that toStableList returns the same instance for an ImmutableList and copies a plain list. They should check that toImmutableMap returns PersistentHashMap.empty for an empty map and an equal map for a non-empty one. requireFrameClock should find a MonotonicFrameClock in a context that holds one and throw when none is there. deserializeFromStream should reject trailing input and still release its buffer.